When a tab's page is served from the cache, the runner still reports it to the network status as a successful load, so the offline banner can clear without the network being reached. A cached page says nothing about connectivity and should not count as an outcome. Failures must still show the banner.

ContentRequestRunner catches any Throwable from the coroutine's run into error and then always calls handleResponse, which reports the result to the network status. HandleWebRequestCoroutine already knows whether the content came from the cache: the loadWebContent callback sets a fromCache flag. That flag is a local inside run, though, so the runner cannot see it. I plan to make it a property on the coroutine that run resets to false at the start and that is readable but privately set. The runner then returns early only when error is null and fromCache is true. I keep the error path as it is, so a failed connection still goes through handleResponse and shows the banner.

The same idea applies elsewhere. The general API response collector probably emits the stored value from the last run first, and that value should not count as a load success. Dropping the first emission handles that. A test should check that a cache hit leaves the network status alone, and that a real fetch or a failure still reports as before.